The QQ and Weibo login and bind listeners are hard to read and maintain. Their RxJava chains use single-letter calls such as b(rx.e.a.b()), a(rx.a.b.a.a()) and an rx.b.g mapper whose method is named a, so nobody can tell at a glance which thread work runs on or what each step does. They also log through AppLogger and report failures through VoidCallback.onException. We want these listeners to use the readable RxJava 1 API, the current logger and the current callback error method, with no change to login or bind behaviour.

In QqLoginListener, onComplete reads the access_token from QQ's JSONObject and passes it to loginByThirdPartyAccount. That method calls ThirdPartyService.requestToken with "qq" and the token. It then runs a chain written as b(rx.e.a.b()), then a(rx.a.b.a.a()), then b(...) with an rx.b.g mapper whose method is a, then a(...) with an rx.b.b action, and ends with a(listener). The mapper returns the TokenPojo when the response code is 200 and otherwise throws an InternalException carrying the server's code and message. The action saves tokenPojo.token through TokenStore. onError and onCancel call listener.onException, and onCancel uses -1002 with the user-cancelled message.

The single-letter names hide what each step does. Going by the argument types and by what each step clearly does, the calls are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, map with a Func1 whose method is call, doOnNext with an Action1, and subscribe. The order is what matters. Network work stays on io, while the 200 check, the token save and the callbacks all happen on the main thread after observeOn, and the save happens before the subscriber sees the value. I keep that order exactly as it is.

The logger becomes Logger.debug and the error path becomes listener.onError. That callback rename has to match VoidCallback wherever it is defined, so the interface and every implementer need a look. The Weibo login listener and both bind listeners follow the same pattern, so I give them the same treatment in one go. The Weibo listeners still implement the SDK's d interface with methods named a. I leave those alone because the SDK interface decides those names, and renaming them would break the override.

I have two edge cases to check. The first is that doOnNext uses a raw Action1 and casts the Object inside call, just as the old rx.b.b action did. I keep that cast so nothing changes in behaviour, even though a typed Action1 would be cleaner. The second is that subscribe(listener) only compiles if VoidCallback is something RxJava 1's subscribe accepts, such as an Observer or Subscriber. I probably need to confirm that this still holds after the rename to onError, since onError is also the Observer method name. If VoidCallback extends Subscriber, the rename may actually line it up with the Observer contract rather than add a new method, and that needs a check. The import changes from rx.b.g to rx.functions.Func1, and the scheduler classes are written out in full inline.

A test should check three things. A 200 response saves the token and reaches the callback's success path. A non-200 response reaches onError with the server's code and message, and no token is saved. Cancel reports -1002 through onError. Swapping in immediate schedulers through the RxJava hooks would let the chain be checked on one thread.